The keyboard-opening code in AddMedicineActivity sets view visibility with bare integers: 0 to show the bottom keyboard layout, the empty hint and the dose choice row, and 8 to hide the choose layout. Anyone reading it has to remember what those numbers mean. Related screens have the same habit, and one even carries a comment explaining that 8 means gone and 0 means visible. The wanted outcome is that these calls say "visible" and "gone" plainly. The screen should behave exactly as it does now.

In AddMedicineActivity there are two places that open the in-app keyboard for a dose field. One sits next to the code that posts ScrollToItemTask. The other sits in the callback that hides the system keyboard through KeyboardUtils. Both set bottomKeyboardLayout, emptyHintView and doseChooseLayout to 0, and chooseLayout to 8. doseChooseLayout is only shown when classical is not "b". The numbers work because they equal View.VISIBLE and View.GONE. The problem is only that they are hard to read and easy to get wrong. A slip to 4 would make a view invisible instead of gone, and nothing would flag it.

My plan is to use the named View constants. I am not adding a helper such as showKeyboardPanel() for the two near-identical blocks. They do differ: one calls requestFocus and setFocusable and sets currentIndex, and the other hides the system keyboard first. Merging them would be a separate change and would risk changing the order of steps. The 100 ms delayed scroll depends on the visibility changes landing first, so I am keeping the order of calls exactly as it is. The classical check stays unchanged too.

The same cleanup fits the other screens. In AddMedicineProActivity, toolLayout switches with soft-keyboard focus. In AppointmentListActivity, centerTitleView and leftShapeImage swap on focus, and its comment explaining the numbers becomes unnecessary once the constants speak for themselves. The compiled result should be identical, since the constants are compile-time values. No new test is strictly needed. If one exists, it should check that focusing a dose field shows the keyboard panel and hint, hides chooseLayout, and keeps doseChooseLayout hidden when classical is "b".